The image import wizard breaks in three ways. It chokes on PNG pictures that carry an alpha band, and many real PNG files do. Pressing Crop before any image is loaded causes trouble. After a new press in the crop panel, Crop can still act on the rectangle from the previous drag, so the user gets a cut they did not draw. Importing an ordinary PNG and cropping it should just work, and the UI test should cover all three cases.

Today the pixel code assumes three bands. NRGBImage.getPixel hands the raster a three-slot array, and ImageUtil picks a four-slot array only when the image type is TYPE_INT_ARGB, not by how many bands the raster really has. So a four-band source either overflows the array or gets checked the wrong way. I will size the ImageUtil array from getNumBands and give getPixel four slots, keeping the first three as colour. The Crop handler in Wizard_LoadImagePage calls previewImage.crop() and rebuilds sourceImage even when sourceImage is null, so I will guard that branch on an image being present. NCropImagePanel keeps mouseCurr from the last drag when a new press comes in, so a bare click leaves a stale rectangle behind. Clearing mouseCurr on press makes each press start a fresh rectangle. In NImagePanel, clearRect is given the bounds' x and y, but the Graphics is already in the panel's own coordinates, so it should clear from 0, 0.

For the test, I will write the picture as a TYPE_INT_ARGB PNG so the alpha path gets exercised. I will press Crop before choosing an image and expect nothing to happen. In the crop panel, I will drag, then click without dragging, then press Crop, which should have no rectangle to cut. Then I will drag again and crop for real. The rest of the wizard flow should then produce the network as it did before.